The auto-update timer tells its listeners about two unrelated things, but the way it does so hides what actually happened. When auto-update is switched on or off, listeners get a "visit" call. When the scheduled next update time changes or is cleared, they get a "skip" call. Both calls carry a generic value-holder object. Anyone wiring up a listener, such as the main window, has to guess which call means what. The listener contract should say plainly that it covers an enabled-state change and a next-update-time change, and the object passed should read as an auto-update event.

At present ExpiryTimer keeps a list of LinkListener objects and a single ValueHolder built around itself. setEnabled flips the flag only when the value actually changes, reschedules, and then calls notifyActivated. That method calls visit on every listener, even when the timer is being disabled. reschedule calls notifyDeactivated, which calls skip, whenever nextTime moves. That happens both when nextTime drops to -1 because there is no upcoming update, and when it takes a new nextUpdatesAt value. So "activated" and "deactivated" do not describe what happens. The first method fires on any enabled change, and the second fires on any change of the next time. The generic listener type and holder add to the confusion.

I will name things after what they report. The listener becomes AutoUpdateListener, with enabledChanged and nextTimeChanged. The holder class is renamed to AutoUpdateEvent, keeping its single final ExpiryTimer field. The private fire methods take matching names. The change is a rename rather than a behaviour change: the conditions around each call site stay exactly as they are. I am not splitting the enabled callback into separate on and off callbacks, because callers can read the state from the timer through the event.

Everything else that used the old names has to follow. MainWindow registers an anonymous listener, so its two overrides move to the new method names, and their asyncExec bodies stay the same. Other implementers of LinkListener, or users of ValueHolder, probably need a search and update. A test should pin down three things. Toggling setEnabled to a different value fires enabledChanged exactly once. Setting it to the same value fires nothing. A reschedule that changes or clears the next time fires nextTimeChanged, and one that leaves nextTime unchanged does not.